The class for a queued packet of offline history data is named PendingCommand2. The name says nothing about what it holds and suggests it is some numbered variant of a command. Rename it to a descriptive name everywhere it is used, so the upload queue in BurnPort and WifiPort reads clearly. Behaviour must not change.

In BurnPort, pendingPackets is a LinkedList of PendingCommand2 and currentPacket holds the one in flight. The builder peeks the last queued packet so a new start time never falls before it. It then appends new packets made from devId and a payload whose first 4 bytes are the start time. WifiPort polls that queue when the offline-data reply status is 0. The class's own doc comment already calls it one packet of history data waiting to be uploaded, with the start time of its records, so the name is the only thing that is wrong. I'll name it HistoryPacket and move it within app.protocol. That way the type matches its job and isn't mistaken for the command classes. It stays a plain rename, with no change to fields, constructor shape, or queue logic.

Every reference has to change together: the imports, the two BurnPort field types, the local in the peek logic, the constructor call, and WifiPort's poll site. Any other users of the old name still need a search. One oddity remains untouched: the constructor call passes devId.intValue() into a parameter named startTime. A test would only need to confirm that everything compiles and that the queue order and start-time handling are unchanged.